Several static fields in the game core and the board have names that do not describe what they hold. The hint flag is called a sound key, the hint number a player index, and the plumber an exit tile. The test that checks the two one-time hint screens reads these misleading names. Rename them to match their meaning so the hint flow and its tests can be followed without guessing.

Right now ListSprite.attach checks GameCore.soundKey and a counter named bindCount. While the counter is below 3 it sets Layout.playerBound, sets Layout.playerIndex from the counter, and clears soundKey once the counter reaches 3. Layout's thread sees playerBound and shows the hint screen. ContinueScreen then draws image 100 plus playerIndex. None of these names say "hint", and exitTile actually holds the plumber's Config. I am renaming rather than changing behaviour. soundKey becomes showHints, playerBound becomes hintDue, playerIndex becomes hintIndex and bindCount becomes nextHint. The same pass renames exitTile, key, visible, hud and hints to plumber, clearColor, fullScreen, water and keyHandler.

The settings byte stuff[2] keeps its meaning, so saved data still loads. Every reference has to move together, including DrownTest, WalkTest and this hint test. The test should still pin down that the first hint has index 1 and that the water waits behind it. It should also check that the second hint has index 2 and turns showHints off.